Two bugs in the storage manager. A cut-and-paste copies the files but leaves the originals in place, so it behaves like a copy. Also, when a USB device is detached while its files are being browsed, the list stays on the vanished device instead of going back home.

The paste path builds a PasteTask from MainActivity.pasteFileState but always passes false as the third argument. That argument is probably the move flag, so every paste runs as a copy, even when the clipboard state came from a cut. The state already records this in its moving field. So I want to pass MainActivity.pasteFileState.moving through instead of hardcoding a value or adding a separate flag. The read has to happen before the shared field is nulled, and the existing ordering already ensures that. A test should cut a file, paste it, and check that the source is gone. It should also check that a plain copy still leaves the source in place.

In the detach handler, the condition checks instanceof FallbackFileSource twice. The second check is a duplicate, so a fragment showing UsbStorage never triggers openHome(). That second check should test for UsbStorage, which means importing app.browse.source.UsbStorage. A test should detach a USB device while browsing it and expect the view to return home.